The image library's processing types have cryptic one- or two-letter names (the processor base class `e` in package `h`, the request type `al` in package `i`). Anyone writing a custom processor, like the chat bubble shaper, has to extend and import these opaque names. We want the processing base class, its request type and the blur processor to have descriptive names and to live together in one package, so custom processors read clearly.

Today the abstract processor base is `com.allaren.image.h.e`. It wraps an optional inner step and exposes `a(...)` plus a final `process(...)` that runs the wrapped step first. Processors receive an `al` from `com.allaren.image.i`, which only carries the `DisplayOptions`. The blur processor is `b_2`. `ChatBubbleTransformer` extends `e` and takes `al` in its override. None of these names say what the thing is, and the request type sits in a different package from the processors that consume it. I'm moving all three into `com.allaren.image.process` as `ImageProcessor`, `ProcessRequest` and `BlurProcessor`. Because they now share a package, the processor files no longer need an import for the request type.

This is a pure rename. I am leaving the method names `a`, `b`, `h_` and `c()` as they are, so behaviour and override signatures keep their shape apart from the parameter types. Every reference needs updating: `DisplayOptions`' field, setter and getter; `ImageDecoder`, where it constructs the request; and `ChatBubbleTransformer`'s superclass, constructor and override. Other subclasses of `e` probably exist and still need a look. A compile across the whole project is the real check. A test could apply a processor through `DisplayOptions` and assert that the decoded bitmap still passes through it.